Every Robolectric test class builds a TestEnv in a @Before method and has to remember to call env.stop() in an @After method. This boilerplate is copied into many classes, and a class that forgets the teardown leaks the environment into later tests. Setup and teardown should happen automatically from a single declaration per class.

Right now SignInTest and its sibling classes keep a private TestEnv field. They assign it in setUp() and call env.stop() in tearDown(). The same eleven-odd lines appear in every class. Some classes, such as AboutTest, ReportTest and ServiceScreensTest, mix that code with their own setup or teardown work, which makes it easy to drop the stop call by accident. Turning TestEnv into a JUnit rule moves the create-and-stop lifecycle into one place. I prefer this to a shared abstract base class because several tests already have their own @Before/@After bodies, and a rule composes with those without needing super calls.

For this to work, TestEnv probably has to implement TestRule or extend ExternalResource. It must start the environment in before() and call stop in after(), so that stop still runs when a test fails. A rule's before() runs ahead of the class's @Before methods and its after() runs after the @After methods. That ordering matters: ReportTest's TestEnv.login in @Before must run once the environment is up, and PayTask.setPaidForTest(false) in ServiceScreensTest must run while it is still up. The field has to be public for @Rule. Whatever the old TestEnv constructor did must be deferred to before(), because the rule object is built with the test instance. In this class the change comes down to swapping the imports and the field declaration. A test should show that a failing test still triggers stop and that the next test starts clean.